The game details screen and the code around it call the value passed under the "appli" key a name or a position. It is really the game id that the database matches against the ld column. The misleading names make it easy to pass or look up the wrong thing. The ask is to make the naming say "game id" throughout, in the details screen, the database lookup and the callers that open details, without changing behaviour.

Today the details screen reads the "appli" extra as a String into a local called appName. It passes that to appDatabase.getGameField for the description, heading1, heading2, name, image and productWebUrl fields. Yet getGameField's query is "where ld =?", so the value is an id and not a name. The senders make the same mistake: both openDetails methods take a parameter called position and put it under "appli". The field name is concatenated into the SQL while the id is bound as an argument. That stays the same, and so does the "appli" key itself. Renaming the key would mean touching every sender and receiver for no gain, so I keep it and rename only the variables.

In this file I rename appName to gameId, including its use inside the download button's onClick, where it is captured as a final local. Alongside it, getGameField's parameter becomes gameId, and its database variable becomes db. openDatabase's shadowing local databasePath becomes databaseFile so it no longer hides the field. The receiver's wakeango becomes kind. Nothing here changes behaviour. A test only needs to confirm that opening details with a known id still fills the views and that the download intent uses that game's productWebUrl. The missing-extras path should still load only the ad.